Equality for V100 share link responses is inconsistent when the anonymous flag is null on one side and false on the other. One comparison direction says equal and the other says not equal, and hash codes differ. A null flag and a false flag should count as the same value from either side and hash alike, so these objects behave correctly in sets, maps and comparisons.

Today the V100 branch of equals compares the raw `anonymous` field on this side against `other.isAnonymous()`. That getter maps null to false, so it is asymmetric. If this side has null and the other has false, it compares null with false and returns unequal. In the reverse order it compares false with false and returns equal. `hashCode` also hashes the raw field, so null and false produce different hashes. I fix this by calling `isAnonymous()` on both sides in equals and also in hashCode. That keeps the two methods consistent with each other and with the getter's meaning. The alternative is normalizing the field when it is set, but that probably touches JSON reading, so I prefer keeping the change local. The comment needs rewording to match.

`lifetime` and `linkPath` also compare raw fields against getters. I should check whether those getters transform their values too. A test should assert symmetric equality and equal hash codes for a null-versus-false anonymous flag.